The Javadoc on ReceiptAcknowledgementExceptionDocument names the element "receiptAcknowledgementException", lowercase first letter. The element's documented name should start with a capital, ReceiptAcknowledgementException. Anyone reading the docs to write or check XML needs the element name spelled with the right case.

In this interface, two comments give the element name as receiptAcknowledgementException: the class-level "Localname:" line and the "An XML receiptAcknowledgementException(@)" comment on the nested complex type. Because XML names are case-sensitive, the documented spelling has to match the real one exactly. The fix is to capitalise the first letter in both places, to ReceiptAcknowledgementException. The Java type name, noNamespace.ReceiptAcknowledgementExceptionDocument, and the addNewReceiptAcknowledgementException method already use that casing, so they stay as they are.

This is a comment-only fix and code behaviour does not change. The sibling ReceiptAcknowledgementDocument gets the same capitalisation. The role, message-identifier, date-time and received-document interfaces go the other way, to lowercase names such as toRole and fromRole. Each file therefore has to be checked against the schema rather than given one rule for all. Other comments in this file may still need a look for the old spelling. Compiler tests cannot catch a Javadoc error. A useful check is to parse a document rooted at the documented name and see that it is accepted.